When the admin opens the screen listing all sent proxy role requests without an internet connection, the retry panel appears, but tapping retry, loading more, or using the spinner only shows a "please wait" style toast. The user is stuck until the screen is reopened. Retry and the other actions should work once the first load is skipped for lack of a connection.

On creation, checkProNotNet starts false, and the comments say checkCallProgress refuses the retry, load-more and spinner actions, showing a toast, until the first reply or failure arrives. In the branch where there is no connection, no request is executed: the code only makes linearNotInter visible and leaves checkProNotNet untouched. On a first load with no network, nothing will ever reply or fail, so the flag stays false for good. The retry panel is therefore visible but can never be used.

The fix is to set checkProNotNet to true in that no-connection branch, since no call is in flight and nothing is left to wait for. I could instead count this case as a failure somewhere in the call's callbacks, but none fires because nothing is sent, so the branch itself is the right place. I'll update both comments to describe the new rule. A test should open the screen offline, tap retry, and check that a new load is attempted and no toast appears. It should also check that with a connection, actions are still refused while the first request is pending.